The car list item counts cars from `repository.cars`, but the local variable holding it is declared as an employee list. That type does not match the cars field, so the item's car counting is wrong or does not build. The declaration should match the field.

In `CarListItemContent`, the item body reads the customer at `index3` and assigns `this.repository.cars` to a local `list` typed as `snapshots.EmployeeList`. It then checks `list == null || !list.isEmpty()`, walks it with `listIterator()`, and builds `carCount`. The only problem is that declared type. The field is a car collection, and borrowing the employee list type is wrong whether or not it happens to compile. The `y0.q_2` type used elsewhere for this field has an unclear name, but it is the field's real type, so I declare the local with it. I prefer that to casting to `EmployeeList` or changing the repository field, because the rest of the project already relies on that field's type.

Once the declaration changes, nothing else in this file uses the `snapshots.EmployeeList` import, so it goes. I still need to confirm that `y0.q_2` provides `isEmpty()` and `listIterator()`, so the counting loop stays as it is. The null branch of the condition goes on to call `listIterator()` on `list`, which deserves a separate look. A test should pin down that `carCount` matches the number of cars for a repository with several cars.